In the reader, after tapping a word, the word panel shows its translation, and the word's audio plays once from the speech service. The word's label in the panel does nothing when tapped, so a reader who wants to hear the word again has to tap it in the text a second time. Tapping the label should speak the word again. When there is no local dictionary, because the storage card is gone, the label should instead lead to the dictionary app's store page, as the panel already does when no dictionary app is installed.

Today ReaderActivity wires backButton, translationPanel and the web view's touch and gesture handling, but nothing for wordLabel. I plan to attach a click listener, ReaderSpeechClickListener, that speaks the current word again. When the local dictionary is unavailable, it should send the user to the market page for com.altatro.eudic, the same place the panel's ReaderDictClickListener goes when no dictionary app is installed. I'll probably detect the missing dictionary from the external storage state. I still need to check how the existing speech path fetches and plays audio, so the label reuses it and doesn't duplicate it.

The existing test in StudyListTest proves the first playback in two separate waits. The first waits until ApiServer.requests() contains the speak POST for langId=en. The second waits until word.mp3 in the cache dir has a nonzero length. That can't show a second playback. The request list already contains the POST, and the file already has content, so both waits would pass at once even if the label did nothing. I'll replace them with one helper, spoken(n). It waits until the speak POST appears exactly n times, checked with Collections.frequency, and the played file is non-empty. Then it deletes the file so the next call has to see fresh audio. Counting with == rather than >= also catches a duplicate request from one tap. I keep the initial delete of word.mp3 before the first tap, so stale audio from earlier tests can't satisfy spoken(1).

The renamed test taps "serendipity", waits for the panel, and calls spoken(1). It then clicks wordLabel and calls spoken(2). The panel click still has to start the market intent, and I'll assert that right after it, before the label case. Otherwise the two getNextStartedActivity results would blur together. Then ShadowEnvironment.setExternalStorageState("removed") simulates the card being gone. Clicking the label again must start the same market URI.

One edge case is ordering. Setting the storage state to "removed" happens last in the test, so it can't disturb the earlier speech assertions. I should check whether ShadowEnvironment state carries over between tests, or whether Robolectric resets it. If it doesn't reset, later tests that need the dictionary could break. I'll also check that the label's fallback doesn't also fire a speak request. The test only asserts the intent, so a stray request wouldn't be caught.